The dark-mode chooser screen no longer builds against the current presenter and fragment base classes or the renamed dependency-injection accessors. The settings panels also lack a shared way to navigate back to the root settings screen. The chooser should compile and work as before: show the saved dark-mode choice, follow later preference changes, and support back navigation.

Right now DarkModeChooserPresenter overrides pendingRegistry with the status bar controller and takes LifecycleEvents in handleLifecycleEvent. It folds preference changes into state with reduceState, and darkModeChanges is skipped by one because the constructor already seeds the state from savedEnum. The lifecycle presenter now hands a BindScope to handleLifecycleEvent and expects the controller from createViewState. That method name is unclear for something that returns a StatusBarController, but I'll match it. I'll keep the controller in a private field and return it there. For state updates I'll use a doOnNext that calls updateState on each emission, instead of reduceState, whose fit with the new scope I still need to confirm. I'll keep ignoreElements and skip(1) so the first emission does not overwrite the seeded state.

The fragment also needs work. It uses layoutResId, returns the concrete presenter type, and reads from the renamed injector accessors, keeping the documented argument order. The back navigation interface is new, and ExternalLinks implements it by posting a panel action. Tests should check that the initial state comes from savedEnum, that the first darkModeChanges emission is ignored, that later emissions replace the state, and that the back completable posts its action when subscribed.